Colour and drawable lookups across the app go through an in-house helper, ContextColors, even though AndroidX already offers an equivalent. Move these call sites, starting with the extra-fields error indicator, onto the standard AndroidX lookup. The aim is one well-known API everywhere, with no change to what users see.

In ExtraFieldsFragment, when a field fails validation, the code focuses its edit text and shows the message in errorView. It then colours indicatorView with R.color.instabug_extrafield_error, fetched through ContextColors.getColor(getContext(), ...). I want that lookup to use ContextCompat.getColor with the same context and resource. That needs an import of androidx.core.content.ContextCompat, since this file sits in the unnamed package and can reach ContextColors without one.

I am swapping the call directly rather than keeping ContextColors as a thin delegate, so no caller depends on the wrapper. ContextColors.getColor probably does the same version-aware resolution, but I still need to confirm it. The same swap applies to the other callers: the progress dialog, ShyButton, CustomTextWatcher, the snackbar helpers, SurveyThanksFragment (which also uses ContextColors.getDrawable) and the vote holder. Whether ContextColors can then be deleted depends on a project-wide search for remaining uses. A check should confirm the error indicator still resolves to the instabug_extrafield_error colour.